The fonts screen shows its "language not supported" notice and its font-style warning through the app's own dialog builder and message helper. The other screens are moving to one shared dialog style and one central place for messages. This screen should match them, so users see the same look for these alerts. It should also keep showing the same texts under the same conditions.

Today FontsDataActivity checks the locale. If it is not English, simplified Chinese or traditional Chinese, it builds a DialogBuilder(this, 3) inside a try block and sets the fonts5_lang_title and fonts5_lang_msg strings and a dialog_ok confirm label. Separately, applyFontIfEnabled calls MessageUtils.showFontStyleWarning when getFontSetting() returns exactly "true". I want both paths to use the SweetAlertDialog library and a central DialogManager. The builder exposes the same setTitleText, setContentText and setConfirmText calls, so I only swap the type and keep the variable name, the try block and the type argument 3. That argument is probably the library's warning style, which is worth confirming. The warning becomes DialogManager.showFontsNotEnabled(this), and the null check and the equals("true") check stay as they are. Whether that method shows the same text as the old warning still needs a look.

FontTabbedActivity has an identical locale block and font check, so it has to change in the same way. The download error path in FontsDataInstallActivity moves to DialogManager as well, and the build needs the SweetAlert dependency. Tests should pin down three things. An unsupported locale shows the dialog with those three strings. A setting of "true" triggers the fonts dialog. A null setting or any other value shows nothing.